This player screen no longer builds against the current shared playback, cache, playlist, theming and session-tracking code. It still calls methods that were renamed there, such as the cache path lookup, auto-resume, resetting the player, playlist comparison and the session-tracking lifecycle hooks. The sibling radio screens are being moved over in the same pass, and this one has to move with them. The screen also has to work with the newer cache sync flow. That flow must not discard the cached file of the track the player is currently using, and the screen must not keep a dead cache service after the connection drops.

Today the screen calls the old names throughout. Cache lookups use getCacheFilePath, savePosition and deleteCacheFile. The audio service is driven with setAutoResume, resetPlayer and getPlaybackState. Playlists are compared with isIdenticalTo, isSameAs and indexOfItem and addressed with getUriAt. Items report liveness through getTrackType().isLiveStream(). SessionTracker gets onActivityCreated/Paused/Resumed/Started/Destroyed and the pause/restart/stopTracking calls. The shared code now exposes getPath, setProgress, deleteCachedFile, setAutoPlay, stop, getState, isIdentical, matches, indexOf, getItemUri and getSource(). SessionTracker now has onCreate/onPause/onResume/onStart/onDestroy plus pauseSession, restartSession and stopSession. The sibling screens shown alongside take the same names, so this is a rename I follow rather than a design choice.

One thing I don't want to paper over with a wrapper layer is the behaviour of the sync logic. Where the service holds a different playlist, the method still returns before setPlaylist. It still trusts the service's index only when isSameItem confirms it, then falls back to lookup by item and then by uri. Only the method names change: the identical check becomes isIdentical, the same-list check becomes matches, and the lookup becomes indexOf. Likewise the "reset to start" menu case still stops playback only when this playlist is the service's and the row is current. In both branches it writes a progress of 0 for that row's uri. Only method names change, such as resetPlayer becoming stop and savePosition becoming setProgress.

Some renames need more care. ThemeHelper.applyBackground in onCreate and applyTitle in onStart both map to applyTheme, so the theme gets applied twice, which I expect to be harmless but should check. getAppName becomes getAppTitle in both share-text fallbacks. The share provider's calls use a one-letter method name whose meaning is unclear from here. Going by argument type, I read them as setShareHistoryFileName and setShareIntent. The blinking controls get explicit startBlinking/stopBlinking so start and stop are unambiguous. PlaylistManager's isWorking and isSaving become isLoadingOrExpanding and isSavingOrExpanding, so onStop now also skips saving while an expansion runs. That seems right, because an expansion rewrites the list.

The functional part is the cache sync. The playlist task field now holds this screen's own cache sync task, and the cache connection is a different connection class. Those tasks need to ask the screen whether a given uri is the one the audio service currently holds, so they can keep its file while pruning. I add a small predicate that compares getCurrentItem().getUri() with the key. It answers false when the audio service isn't bound or has no current item, which means a file is kept only when we positively know it is in use. When the cache connection is lost, the screen must stop using the old service. So the connection calls a reset that nulls cacheService, and the existing null checks then route downloads and deletes through explicit intents to the cache service. isTrackCached already returns false with no service.

Other screens get the same pair of methods with identical comments, so the new task and connection classes can rely on the same contract. Those classes, the renamed PlaylistBuilder setName, DialogFactory.create, and ThemeHelper.handleMenuItem all live elsewhere and still need a look to confirm the signatures match what I call.

Tests should pin down four things. First, the in-use check returns true only for the exact uri of the current item and false with no audio service or no current item. Second, after a cache disconnect, isTrackCached reports false and download or delete falls back to the intent path. Third, playlist sync still returns early for an unrelated service playlist and maps the index correctly when the item has moved. Fourth, the reset-position action stores 0 through setProgress in both branches.